The bank document upload screen misbehaves in several ways. On Android 9 it offers the camera and gallery without asking for storage permission. It crashes if the permission dialog is dismissed with no answer. It shows "Can't load this file" when the user simply backs out of the picker. It crashes when a large image can't be compressed, and then the loader stays stuck. Failures to create the photo file are silent. Uploaded photos are shrunk to roughly thumbnail size, which makes bank documents unreadable. Uploads should fail cleanly with a message and produce legible images.

The upload button calls showImageSelectionDialog directly when SDK_INT is at least P, and runs the CAMERA and WRITE_EXTERNAL_STORAGE checks only below that. On Android 9, writing to shared storage still needs WRITE_EXTERNAL_STORAGE, so those devices skip a request they actually need. Scoped storage starts at Q, so the bypass belongs at Q. That is a one-constant change, and nothing else in the branch has to move.

The permission callback reads grantResults[0] unconditionally for request code 22. When the system cancels the request, that array is empty and the read throws. I keep the existing rule that only the first entry decides. I just require the array to be non-empty first, and the empty case falls through to the existing "You need to allow Camera/Storage permission." message. On the camera path, an IOException from createImageFile is caught and dropped, so the user taps and nothing happens. I print the stack trace and show "Can't create image file". photoFile stays null, so the camera still isn't started.

In onActivityResult, the final check shows "Can't load this file" whenever the upload condition fails. Because result stays false for a cancelled pick or an unrelated request code, backing out of the gallery currently produces that error. I narrow the else to only fire when result is true. A cancel then stays quiet, while a real result with a null or empty path still reports the error.

In the upload routine, a file over 1 MiB after integer division goes through saveBitmapToFile(file)!!, and that function returns null on any exception. I check for null instead. When it is null, I hide the loader, show "Can't load this file" and return before building the multipart body. I hide the loader here because the upload presumably shows it before reaching this point, and an early return would otherwise leave it spinning. The loader handling around this call still needs a look. Inside saveBitmapToFile, the FileOutputStream is never closed, so the written JPEG may be incomplete when it is uploaded. Wrapping the compress in use with a flush fixes that.

The real cause of the unreadable images is REQUIRED_SIZE = 75. The loop doubles scale while both halved sides stay at or above that size. For a 4000x3000 photo it stops at scale 32, which decodes to about 125x93. I want IMAGE_MAX_SIZE there instead, which I expect to be 816. I need to confirm that the constant is defined in this file with that value. With 816, the same photo stops at scale 2, because 3000/2/2 = 750 is below 816, and it decodes to about 2000x1500. An image whose sides are both under 1632 keeps scale 1. I'm not adding a resize step, because the power-of-two sampling already bounds memory well enough. The other save helper further down has the same problem in a different form. Its inner catch only logs and then returns "$myDir/$fname" anyway, so callers get a path to a broken file. I make that catch return null, because the outer IOException path already uses null to signal failure.

Tests should pin down several behaviours. An empty grantResults must show the permission message without crashing. A cancelled pick must show no error. A successful result with an empty path must still show "Can't load this file". A null from saveBitmapToFile must hide the loader and skip the upload. Decoding a 4000x3000 source must use scale 2. On API 28 the upload button must go through the permission checks, and on API 29 it must not.